Visibility calls across the UI classes pass raw integers such as 0, 4 and 8, and readers have to remember which state each number means. LCUpdateView's bindData should state its visibility intent by name. The behaviour must stay exactly as it is now.

In LCUpdateView.bindData, actionButton.setVisibility gets 8 when paramBoolean is true and 0 otherwise. The view then sets its title and subtitle, calls setVisibility(0) on itself, and posts a DispatchRunnable to subtitleText. Other views like LCNLFilter2View already explain these numbers in comments ("0 is View.VISIBLE", "8 is View.GONE", "4 is View.INVISIBLE"). A comment is weaker than naming the state in the call. I will replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants equal the old numbers, so the compiled values and the behaviour do not change, including the post to subtitleText.

I also need to check that View is imported in this file. LCUpdateView extends ConstraintLayout, so it probably already uses android.view.View, but I should confirm. In classes that are not views, such as the buy tasks, I add the import explicitly. I will be careful where the old value is 4, as in LCNLFilter2View: it must become View.INVISIBLE, not GONE. A test of bindData should confirm that actionButton is GONE for true, VISIBLE for false, and that the view itself ends up VISIBLE.